The credit card screens (card list, card details, card payment) are written against opaque type names: they implement `vb.b_2`, hold a `c_2<Fragment>` injector exposed through a method called `k()`, and pass cards between screens with `f_2.c` and `f_2.a`. Nobody reading these activities can tell what they depend on.

These screens should state their dependencies in terms of the standard support-fragment injection and Parceler APIs. Behaviour must stay exactly the same: the same cards are passed under the same extra keys, and fragments are injected as before. The code should then be readable and consistent with the rest of the app.

Today `CreditCardsActivity` implements `vb.b_2` and returns its `c_2<Fragment>` field from an override named `k()`. Its sibling activities, `CreditCardDetailsActivity` and `CreditCardPaymentActivity`, follow the same pattern. Where a card is handed to the next screen, the activities call `f_2.c(card)` and put the result under "CREDIT_CARD" or "CURRENT_CARD". The receiving screens read it back with `f_2.a(extras.getParcelable(...))`. These names say nothing about intent. By how they are used, they probably correspond to the support-fragment injector contract and to Parceler's wrap and unwrap, but the code never says so.

I want these activities to say that directly. `CreditCardsActivity` will implement `HasSupportFragmentInjector` and keep a `DispatchingAndroidInjector<Fragment>` field. It will return that field as an `AndroidInjector<Fragment>` from `supportFragmentInjector()`. Cards will go through `Parcels.wrap`, and `Parcels.unwrap` will bring them back on the other side.

Renaming in place keeps the shape of each method and the extra keys untouched. Because of that, the detail and payment screens keep reading exactly what this screen writes. I could add a small local helper around the parcel calls, but that would just bring back an indirection with an unclear name. The library calls are already the clearest form.

Some cases must keep behaving as they do now:
- `openCardDetails` and `openCardPayment` still assume cards are loaded and the selected position is valid.
- `refreshCards` still guards on `getCards() != null` before wrapping the current card.
- In the details screen, `card` stays null when the extra is missing.

Swapping the calls does not change any of this.

The change cannot be done in one file, because the interface method name changes from `k()` to `supportFragmentInjector()`. The detail and payment activities need the same treatment. The subcomponent factories in `AppComponentImpl` will probably need to move to `create(...)` with `Preconditions.checkNotNull`, so that generated wiring and the activities agree. Other screens built on the same pattern, such as the institution payments screen, should be checked too. Any import that no longer resolves shows where something still needs converting.

A test should pin down one round trip. A `CreditCard` put into a bundle under "CREDIT_CARD" by the list screen must come back equal through the details screen's `handleIntentExtras`. A second test should confirm that `supportFragmentInjector()` returns the injected dispatcher, so fragments attached to these activities still get injected.